Two failure paths in the live view are not pinned down. When the stream delivers a frame that will not decode as an image, the view should skip that frame and the tool panel should keep working, so a tap on the picture still turns the camera. When a camera refuses the position query, for example because the credentials are wrong, the marker overlay should end in its "stopped" state, the same way for type 1 and type 3 cameras. Neither outcome is covered today, so a regression would go unnoticed.

In camera03, a refused pan query sets marker.sts to 1, but set_flg is not cleared. The tilt query probably still runs, and its outcome could then change sts from the stopped state. Clearing set_flg on the refused branch, for both pan and tilt, should make sts 1 final. I will check the type 1 class by test instead of assuming it behaves the same. The test starts a StandInCamera that requires "admin:secret" and points a type 1 and a type 3 camera at it with no credentials. It calls getMarkerPoints with a 320 by 240 size and asserts that marker_points.getInstance().sts is 1.

For the bad frame case I want to know whether one undecodable buffer in movie_data breaks drawing or tap handling. The test waits for each real frame to arrive, swaps in 100000 zero bytes with a matching content_length, and leaves them for 250 ms. It repeats this 15 times, because a bad frame only lasts until the next real one and the draw timer catches it only some of the time. After that a tap at 80, 100 must still bring device.getPan() above 0. If this fails, the fix belongs wherever frames are decoded, which still needs a look.

The new test imports Size and the camera class. Other suites change with it: they cover the retry path for type 3 and the volatile loop flags in camFunc, so I will keep this file to the tool panel and the markers.